The commercial actions view model, like many others, imports its Resource wrapper and BaseViewModel2 from an old package. Across the app the same types come in through several different package names. All of them should point at one canonical location, so there is a single source of truth and the build stays consistent.

The QuariNia commercial actions view model imports Resource from util and BaseViewModel2 from base. Other view models and use cases import the same Resource concept from resource, event, events, livedata or common, and BaseViewModel2 from base or uc. Some files already use id.Resource. That spread of packages is the problem. The canonical Resource is id.Resource, and the base class lives in pedidos.viewmodel, so I repoint this file's two imports there. Nothing else in the file needs to change, as long as the API of those types is the same. That is probably true, but I still need to check it.

The same repointing has to happen in every sibling file. For callers I can't update yet, I can keep typealiases under the old package names, such as event.Event and resource.UiResource pointing at id.Resource. I prefer moving the imports over adding more aliases, so the old packages can eventually go away. The check here is a full compile, plus the existing view-model tests.